The amenities filter view model no longer builds. It still imports the old aboutnav navigation interface, calls a closeAmenitiesFilter method that interface no longer has, and uses LiveData update calls with unclear short names (q, n) instead of the standard API. The filter should build against the shared navigation interface again. Reset, select-all, toggling and apply should keep working, and applying should still return the user to the amenities map.

Today AmenitiesFilterViewModel depends on aboutnav.RetailerRepository and calls aboutNavigator.closeAmenitiesFilter() after copying the selection. The navigation interface now lives in the navigation package as RetailerRepository, and several of its methods have numbered names. Going back from the amenities filter to the map is openScreen1406, so the import and that call have to follow. The sibling view models (AboutAppViewModel, AmenitiesMapViewModel, RetailerListViewModel, GuideListViewModel) are moving to the same interface too. I'm not touching the selection semantics. The odd q and n calls on MutableLiveData read as unclear names, and I'm replacing them with the real LiveData API. resetSelection and selectAll get postValue. setCategoryChecked uses setValue. In applyFilters the repository's selectedCategoryIdsLiveData() is written via its value property.

Going by the call shape, n maps to a synchronous set and q to the async post, so I'm keeping that split rather than making everything setValue. The behaviour that must hold stays as it is. A null selection in applyFilters leaves the repository untouched, but navigation still happens. setCategoryChecked does nothing when there is no selection, and it always hands observers a fresh set. resetSelection yields null when categories aren't loaded. Tests should cover these cases. Applying with a selection writes that set to the repository and calls openScreen1406. Applying with a null selection writes nothing and still navigates. Toggling a category adds or removes only that id. Reset fills the selection from categories or sets it to null.